The interstitial loader in MainActivity, and in several other activities, is named setAdmodAds. The name misspells AdMob and makes the ad code harder to search for and read. The method should be renamed to spell AdMob correctly, with no change in behavior.

In MainActivity, the private method setAdmodAds loads an InterstitialAd. It is called from one place, the creation path, and only while the "dialog_flag_custom" preference is false or unset. The misspelling is probably a typo. The same misspelled name appears in RestDayActivity, SuperMainActivity, DayActivity, ExcDetailsActivity, AerobicsCategoriesInApp, MainExcerciseActivity and CrossPromoMainActivity. MainExcerciseActivity also has setAdmodAdsBackPress. I am fixing all of them in one pass so the names stay consistent. I considered moving the loader into InterstitialBackupActivity, but the callbacks differ per activity, so a plain rename keeps the scope small.

The methods are private, so only the call sites inside each class need updating. I still need a project-wide search for any remaining setAdmod references, including reflection or string uses, which I expect there are none of. The load logic, the preference guard and the ad unit string stay the same. A test only needs to show that the build compiles and that ads still load when the flag is false and are skipped when it is true.